Selecting the plastic surface should open a radial menu with rotate and width controls. Today it sets rotate and scale flags in its own names that do not match the menu's buttons, like the wood and steel surfaces. The buttons should appear with plastic's limits and steps unchanged.

Today the plastic surface's createDefaultState fills its BodySettings with rotateVisible, rotateEnabled, scaleEnabled and scaleVisible. The touch handler sizes the radial menu by counting one flag per button, in ring order: rotateCcw, rotateCw, incWidth, decWidth, lockStatic, goal and delete. None of plastic's flags is among them, so what the item sets does not describe the buttons it should offer. The fix is to name each button directly, as the wood, steel, carton and windmill items now do. I want separate counter-clockwise and clockwise rotate flags and separate widen and narrow flags, not one flag per ability.

The tuning has to stay as it is. That means the start angle of 0, the clamp at 75 and -75 degrees, the scaleStep of 0 and the maxScale of 1.5. A step of 0 means a held button turns toward the limit. lockStatic and goal stay off, and delete is on by default. A test should check that selecting a plastic surface counts five buttons and that rotation stops at the clamp.